The supplier details screen crashes in two situations. When there is no default place of supply and the field is editable, a supplier whose place of supply is unset brings the screen down as it loads its address data. When the default shipping address is applied and the shipping address list is empty, it crashes again. There is a third problem: after a GSTIN is saved it appears on screen, but the in-memory request still holds the old value. The screen should open without crashing in both cases. When no place of supply is set, the default should be used. A saved GSTIN should be kept in the request data.

When the address data loads, `selectedshippingstateId` is set from `placeOfSupply!!` whenever `defaultPlaceOfSupply` equals 0 and `isPlaceOfSupplyDisable` is false. The existing comment says this assertion sits outside any try block, so a null `placeOfSupply` throws straight out of the callback. In the default-address branch, the picker text is set from `arraylistShiippingAddress[0].text` with no size check, so an empty list throws IndexOutOfBoundsException. After a successful GSTIN save, `setGstData(gstIn)` updates the view, but `invoiceBillCustomerAddressByIdRequest.gstin` keeps its old value. Any later read of that request probably sees a stale GSTIN.

For the place-of-supply crash, I could wrap the block in a try, or I could skip the assignment and leave `selectedshippingstateId` at whatever it already holds. I prefer falling back to `defaultPlaceOfSupply`, because that is already what the else branch assigns. Inside this branch that value is 0, so the shipping state becomes 0 just as it would when no place of supply is chosen. I still need to confirm that downstream code treats 0 as "none" and not as a real state id. For the empty list, I guard with `isNotEmpty()` and leave the picker text unchanged. Everything else in that branch still runs, including `setDefaultAddress` and the checkbox state. For the GSTIN, I assign `gstIn` to the request right after `setGstData`, so the in-memory model matches what is shown on screen. I should also check whether anything reads `gstin` expecting the taxName-prefixed form that `setData` produces.

The tests should cover three cases. First, a null `placeOfSupply` with a zero default and the field editable should yield a shipping state equal to the default, with no exception. Second, an empty shipping address list on the default path should leave the picker text as it was and not crash. Third, after a successful GSTIN save, the request's `gstin` should equal the saved value.